Logging in the app currently goes through the in-house `app.util2.LogUtils`. It is called under several method names (`log`, `debug`, `d`, `error`, `e`) for the same purpose. The WeChat entry callback and the other call sites should log through the shared `com.dravador.util.LogUtil` so that logging behaves consistently across the project.

Right now `WXEntryActivity` imports `app.util2.LogUtils`. When a mini-program launch response comes back, it logs the `extMsg` with `LogUtils.debug`. Elsewhere the same helper is reached through `log`, `debug` and `d` for debug output. Errors go through `error`, and one bare message uses `e`. The whole codebase is being moved onto `com.dravador.util.LogUtil`. In this file that means swapping the import and mapping the debug call to `LogUtil.d`, with the same tag and message. Nothing else in the callback changes. The `"true".equals(extraData)` check still decides between `showSuccess()` and the other branch.

The mapping has to be applied with care at every call site. Debug-style calls become `LogUtil.d` and error calls become `LogUtil.e`. The single-argument `LogUtils.e` in the adapter becomes `LogUtil.simpleLog`, so it probably was never an error-level tag call. `MyApplication` has to call `LogUtil.setContext` instead of `LogUtils.init`, or the new logger may have no context. Any remaining references to `app.util2.LogUtils` still need a search. The real check here is that the project compiles and the WeChat callback still reaches `showSuccess()` or its other branch as before.